On the screen that picks which apps bypass the VPN, tapping Apply before the app list has finished loading can overwrite the saved choice with an empty one, so apps the user had excluded silently go back through the VPN. An early Apply should leave the saved excluded apps as they are. Once the list is shown, Apply should still save and close the screen as before.

Loading works in stages. An AsyncTask reads the saved disallowed apps and the installed apps off the main thread, then fills the list on the main thread. Apply probably builds its set from whatever the list holds at that moment and saves it on a background thread. In the gap between the read and the fill, that set is empty, so an early tap saves nothing over the user's choice. I still need to check exactly where VpnListActivity gathers the checked packages and when that thread runs. There are two obvious fixes: ignore Apply until the list is filled, or have Apply fall back to the saved selection while loading is unfinished. Either keeps the saved apps. Ignoring the tap is simpler and cannot save a half-built state, so I lean that way. Either way, Apply after loading must still save and finish with RESULT_OK, as the existing apply test expects.

The test should reproduce the gap. It saves "com.test.alpha", captures the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, runs only the background part, and taps Apply. It then sleeps briefly so any stray save thread can write, idles the main looper so the list fills, taps Apply again, and waits for finishing. Finally it asserts the disallowed set is still just alpha.